The fans update dialog does not get its intended bottom-dialog appearance. The public_Bottom_Dialog style is requested but has no visible effect, so the dialog looks like a default dialog. It should show with that style every time it opens.

Right now `onCreateView` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.public_Bottom_Dialog)` in the middle of building the view, after it has already touched the dialog's window with `requestFeature`, `setCanceledOnTouchOutside` and `isCancelable`. As far as I understand the DialogFragment lifecycle, the style and theme are read when the Dialog is created, which happens before `onCreateView`. So the call is probably too late to change anything, and the theme never reaches the dialog. The usual place for it is `onCreate`, after `super.onCreate(savedInstanceState)`, and it needs to run before `onCreateDialog`.

I'm adding an `onCreate` override that makes the same `setStyle` call and dropping the late one from `onCreateView`. I'll leave the `requestFeature(Window.FEATURE_NO_TITLE)` call and the cancel settings where they are. Applying the theme to the window by hand would also work, but it is more code than calling `setStyle` at the right time. To test it, open the dialog and check that it uses the bottom dialog style with no title bar.